The equipment AI phase exception view, along with its executor and related tag-data classes, is full of redundant casts. Each model access is wrapped as ((AbstractPhaseEqAIModel0100) getModel()), even though the view's generic ModelType already carries a model type bounded on that abstract model. The live-data tag classes also carry double list casts and a needless service cast. This makes the code noisy, hides the generic typing, and sets off IDE warnings. I want these redundant casts cleaned up so the code reads plainly. Behaviour must stay exactly the same.

At present, AbstractPhaseEqAIExceptionView0100 reaches its model through getModel() and then casts the result to AbstractPhaseEqAIModel0100 at every use. That covers createUI, where it checks the executor's override value and input-at-equipment parameter, and the input-at-equipment panel, which takes the tag data list and status. It also covers createOverridePanels with getUIRowModels, the override-value check against getRtPhase, and the three override panel constructors for numeric, string and boolean values, which each take getStatus. The class is declared with a ModelType type parameter bounded on an AbstractPhaseEqAI model, so getModel() probably already returns something that has all of these methods. If so, the cast adds nothing.

The cause is most likely that these casts were written before the generic was tightened, or were just copied between methods. They do no harm at runtime. Still, they clutter every line, and they would hide a real typing mistake, since an explicit cast compiles even when the declared type is wrong. I would rather let the compiler check the type through ModelType.

The direct fix is to call getModel() without the cast. Another option would be a private typed helper, or a local variable per method holding the cast model. That is only worth doing if getModel() returns a raw or loosely typed value. The executor has the same pattern in execute, performPhaseCompletion, performPhaseCompletionCheck and the property-change handling. If its getModel() is also generic over the model type, the same cleanup applies there and the two classes stay consistent. I should confirm that the base view and executor classes really expose getModel() with the ModelType return type. If one of them does not, dropping the cast breaks compilation, and that has to be fixed at the declaration, not by adding helpers.

The same cleanup fits the LiveDataGroupAITagData classes, 0100 and 0200. They cast getTagIdentifiers() through a raw List and then to List<String>, and a single cast is enough. In isBadQuality, ServiceFactory.getService(ILiveDataService.class) is cast again to ILiveDataService. If getService is generic on its class argument, that cast can go. The unchecked List<String> cast stays, and the comment there says it assumes every identifier is a String, so that assumption is unchanged.

For edge cases, I need to make sure no subclass overrides getModel() with a wider return type, and that every concrete view's ModelType still satisfies the bound. Otherwise a call like getExecutor() or getRtPhase() would no longer resolve. Method calls through a cast and through the generic return type dispatch to the same object, so the runtime path is identical. A ClassCastException could only have come from the cast when the model was some other type. After the change that can't happen at that spot, though generic erasure may still put a checkcast in the compiled call.

As for tests, this is a compile-level cleanup, so the build itself is the main check. A focused test should still confirm the visible behaviour. The exception view should create override panels only when getParameterOverrideValue() is non-null, and the input-at-equipment panel only when getParameterInputAtEquipmentLevel() is non-null. It should pick the numeric, string or boolean override panel by tag data type and throw MESRuntimeException for any other type. On the executor side, a failed checkBeforeExecute or checkBeforeComplete should still produce the same error messages. Warnings should still be collected even after a failure, as the comment in execute says.